The song list crashes when a track has no title or no artist. Typing in the search box, or just showing that song in the list, throws a NullPointerException. Songs with missing metadata should still appear and be searchable, not take down the screen.

In SongAdapter the filter loop walks lstAudioClone and calls d.getTitle().toUpperCase() and d.getArtist().toUpperCase() directly. So any Song whose title is null, or whose artist is null and whose title does not match, throws as soon as the user types a query. The bind code has the same problem: it calls item.getTitle().trim() before handing the text to getSpannable. Media stores often leave these tags empty, so null here is normal input and should not count as corrupt data.

I'm guarding each field where it is used rather than cleaning up Song, because I haven't checked whether other code relies on the raw null. In the filter, a null field just doesn't match, and the other field can still match. In the bind code a null title shows as an empty string. The `artist` used in the duration line comes from somewhere else in the method, and I should check how it is filled. Tests should cover a search across a song with a null title or null artist, and binding a null-title song.